The real-time socket mangles any text that isn't plain ASCII. Arabic text sent to the server and text coming back both arrive as garbage. Also, when the server closes the connection itself (for example after a Bye), the app does not notice the clean close and does not reconnect, so live updates stop until the app restarts.

Text should go both ways intact as UTF-8. When the server ends the connection, the app should connect again to the host and port in preferences, the same way it already does after a connection reset.

Reading happens through `DataInputStream.readLine`, which turns each byte into one char. A multi-byte UTF-8 sequence comes out as several Latin-1 characters. Writing goes through `writeBytes`, which keeps only the low byte of each char, so anything outside Latin-1 is lost on the way out. When the server closes the stream, `readLine` returns null rather than throwing. That null goes into `SocketResponse`, probably causing either an unrelated exception or a loop that never blocks. The catch block reconnects only when the exception text contains "Connection reset", so a clean close never reconnects.

I'll wrap the existing input stream in a `BufferedReader` over an `InputStreamReader` with UTF-8 and read both lines from it. `readUTF` isn't an option: it expects a length prefix, and the server sends newline-delimited text. From then on all reads must go through the new reader. Otherwise bytes it has already buffered would be skipped by any direct read of the data stream. On the send side I encode the string to UTF-8 bytes and write them directly. A null from either `readLine` becomes an `EOFException`. That covers a close right after the command line, before its body arrives. The catch block then treats `e is EOFException` like a reset, so it reuses the same path: `stopConnection`, then `establishConnection` with the host and port from `AppPreferencesHelper`. An exception-type check avoids matching on yet another message string.

The test should send a Ping whose body is Arabic and expect "Pong" with exactly that body back. It should then send Bye and expect the next event to be `onAuth`, which shows that a fresh connection was made after the server closed the old one. I also need to check that the server side really speaks UTF-8 and closes on Bye.